The QR code writer does not fit the zxing library it sits beside. It works with its own bit-matrix, encoder result and error-correction types instead of zxing's, so its output cannot go straight to zxing readers or other zxing code. It also cannot be called without a hints map. I want it to produce zxing `BitMatrix` results through the standard `Writer` API, including the plain contents/format/width/height call, so that a rendered code reads back with zxing's `QRCodeReader`.

Right now `QrCodeWriter` imports `matrix.BitMatrix`, `encoder.EncodeResult`, `encoder.ByteMatrix`, `encoder.Encoder` and `correction.ErrorCorrectionLevel`. The `Writer` it implements comes from `com.google.zxing`, so the return types and encoder types do not line up with the library. I will switch to `com.google.zxing.common.BitMatrix` and to the qrcode encoder's `QRCode`, `ByteMatrix` and `Encoder`. I will also use `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel`, which is where zxing keeps that type. The rendering and hint handling stay as they are; `renderBitMatrix` only changes its parameter type to `QRCode`. The `Writer` interface probably also declares a four-argument `encode` with no hints. I will add it as a thin overload that delegates with `null` hints rather than copy the body. That means the five-argument path has to tolerate null hints, and I still need to check that its hint lookups and `Encoder.encode` accept null. The Aztec and DataMatrix writers need the same import move and the same overload, so all three stay consistent.

The test should call the no-hints overload with "hello" at 100x100. It should check the result is 100 by 100. Following the render comment, a 21-module code at that size gives scale 3 and padding 18. So the test should pin finder-pattern pixels at the padding edge and blank pixels just outside them. It should then convert the matrix to pixels and decode it with `QRCodeReader` to get "hello" back, which proves the output is genuine zxing data.